When several update signals arrive close together, the springboard content provider starts a separate content refresh for each one. Every refresh emits its own result, so slower, outdated runs can overwrite fresher content, and the springboard can flicker or end up showing stale editions. Only the most recent update signal should produce emitted content. Any earlier refresh still in flight should be discarded.

Right now updateContent launches a new coroutine in scope for every update signal. That coroutine queries the tags one after another, builds a SpringboardContent and emits it to contentMutableFlow. Nothing links one run to the next. Overlapping runs all emit, and they can finish out of order, so an older run's result may be emitted last. The documentation describes this on purpose ("each update signal leads to its own emission"), and I am changing that contract. I want to keep the launch model so the collector still returns at once. I'll store the launched Job in an updateJob field, and when a new job starts I'll cancel the previous one and replace it. Putting that in an also block on the launch result keeps it short. I'm not switching to a collectLatest-style flow restructure, because that would change the init wiring more than I need to.

Cancellation is cooperative. A run that already has its data and is about to emit would still emit stale content unless it checks first, so I'll call ensureActive right before the emit. The suspending tag lookups probably honour cancellation on their own, but that depends on the edition API and needs checking. The field is mutated without synchronisation, which is fine only if updates are triggered from a single dispatcher, and that needs a look too. A test should send two rapid updates where the first is slow and assert that only the second content is emitted.